In the reorder list (mag4700), the search box should find products by text in any column of the list, not only in some of them. At present, typing part of a product's description, such as "inglese" for "Chiave inglese", is not a reliable way to narrow the list to that product. Users expect the free-text search to look across all the visible data. The only exception is the computed movement columns, which need not be searched. This should be covered by a test, so that a later change to the list does not quietly narrow the search again.

The reorder screen lists products whose stock in a chosen depot needs replenishing, and it has a free-text search box, txt_ricerca, with a button, btn_ricerca. I still need to confirm in the form exactly which columns the search condition covers today. The complaint is that it does not cover the whole row, so a match on the description, for example, can be missed. The fix belongs where the search condition is built. It should take every column the list shows, except the movement columns. Those are computed, probably from aggregated movements rather than plain table fields, so filtering on them would mean searching derived values. I leave them out on purpose, and the test's doc comment says so.

I prefer building the condition from the list's own column set over adding description-specific handling. Going from the column set means new columns join the search without further edits, and the exclusion of the computed columns stays in one place.

For the test, I add a case to RiordinoTest. It needs two products that both qualify for reorder but differ only in their text. RS1 "Chiave inglese" and RS2 "Pinza" share the unit PZ and the supplier 96701, and both sit in a fresh depot RS with stock 1 against a minimum of 5 and a lot of 10. Because the supplier and the numbers are identical, only the code and the description can tell the two rows apart. The test clears any leftovers for these codes and the depot first, and it makes sure Main.gv exists, as after login.

On the Swing thread, the test sets giacen_codedep to RS and calls settaText so the depot logic runs. It then types "inglese" and clicks the search button. Since the list loads asynchronously, the test uses ListPdf.await and retries until the table model holds exactly one row. It then asserts "1 RS1", which pins both the row count and the code in the first column. The MyButton and MyTextField imports are needed for the casts.